Result exposes many interchangeable accessors for the same three fields. For example, getData, value() and getValue all return the value, and getSource, getRequestInfo, errors() and others return the error list. Callers pick them at random, which makes the code hard to read. Result should offer one accessor per field, and every caller should use it.

Today Result holds a value, an error, a list stored as errors, and a tag. It exposes each of these under several names. hasError and isFailure forward to isError. getData and value() return the value. errors(), getErrorInfo, getSource, getRequestInfo and getCallingStack all return the list. tag(), getCode and getDetails return the tag. Callers are inconsistent as a result. In CheckInConfirmation the error path logs with getSource and getDetails, and the success path reads getData. I am keeping isError, getError, getValue, getCallingStack and getTag. I am also renaming the field to callingStack, because that is what it actually carries.

Because the aliases are deleted and not deprecated, every caller has to move over. That covers CheckInConfirmation, CheckInBaseActivity (isFailure, getRequestInfo), LocationResult (getErrorInfo, getData, the errorInfo2 parameter) and LocatorActivity. The Kotlin call sites switch to the property forms, such as tag, value, error and callingStack. Other callers probably exist, so a full build is what confirms the list is complete. Behaviour should not change. A test should check that an error Result returns the same list and tag through getCallingStack and getTag, and that a null list passed to the constructor comes back as an empty list.